The fragment bases manually detach a view that was never attached to a window, reaching two hidden View methods through the project's reflection helper. They use an invocation entry point that should no longer be used. They should use the helper's current one, so teardown keeps working the same way in every fragment base.

On destroy, this class looks up getWindowAttachCount on the view's class and calls it through Reflector. It calls dispatchDetachedFromWindow only when the result is an Integer equal to 0. Any other result, including null or a non-Integer, skips the detach. I keep that check exactly as it is and change only which of the method wrapper's invocation calls is used. ExFragment, ExListFragment and ExListFragmentBase have the same pattern and need the same switch. Any remaining callers of the old entry point elsewhere in the project still need a look.

The wrapper also has invokeOrThrow, which the new preference helper uses and wraps in a RuntimeException. I don't want that variant here. A reflection failure during fragment teardown should not crash the app. It should probably just yield a result that fails the instanceof check and skips the detach. I still need to confirm what the chosen call returns when the lookup or the invocation fails. A test should cover three cases: a view with an attach count of 0 gets dispatchDetachedFromWindow, a view with a nonzero count does not, and a failing reflective call does not throw out of destroy.